GridLineScrollView sets its centre grid line's visibility with raw integers (4 and 0) rather than the named View constants. Readers have to remember what each number means. The visibility calls should say what they do, with no change in behaviour.

Right now the constructor hides `gridLine` with `setVisibility(4)`, and `setCurrentPositionVisibility` toggles it with `visible ? 0 : 4`. The only things explaining these numbers are a comment and the reader's memory of Android's values. Using `View.INVISIBLE` and `View.VISIBLE` makes the intent clear at the call site. The values stay identical, so behaviour does not change. I'm keeping INVISIBLE and not switching to GONE. The line probably needs to keep its layout space while hidden, and changing that would be a behavioural change, not a readability fix.

The same raw-integer habit shows up in FastScroller, MediaDoodleBottomView, MediaHeaderController and CenteredTextView, so I'm fixing those in the same pass. That keeps the codebase consistent. MediaDoodleBottomView still has a `newDotShownOnce ? 8 : 0` ternary that needs a look. CenteredTextView needs an import of `View`. A test should pin down that the grid line starts INVISIBLE and flips between VISIBLE and INVISIBLE.